Several Robolectric tests write rows into ArticlesTable with their own copy-pasted ContentValues code. The copies differ: some set no content column. The test helper also drops the cached database helper between tests without closing it, so connections from earlier tests stay open. Tests should seed articles one consistent way and release the old database cleanly on reset.

Right now MainActivityTest has a private storeArticle that fills id_article, title and content. The registration service test builds ContentValues inline, twice, setting only id_article and title. That test class is being renamed to NotificationServicesTest and will grow, probably with more seeding. I want one static helper in TestSupport that takes the SQLiteDatabase, an id and a title, and derives the content from the title wrapped in a paragraph tag. It takes the db as a parameter instead of opening it through AppDatabaseHelper itself, because callers already hold a writable handle and should keep control over which instance they use. Both call sites then switch to it and lose their ContentValues imports.

resetDatabase nulls the singleton's instance field through reflection. The earlier helper is never closed, so its SQLite connection leaks across tests. Before clearing the field I read the old instance and close it, guarding against null on the first run. Existing tests that call resetDatabase and then reopen through getInstance should still pass, and the seeded titles should read back as stored.